When a viewer taps the ad banner inside a live room and that ad points to a column, the app's main screen is supposed to show that column. Today the main screen does pick the column, but the live room stays open on top, so the viewer sees nothing change and has to back out of the room to find it. A tap on a column ad should bring the viewer straight to that column on the main screen, with the room closed. The ad's hit should still be recorded only once.

The SDK already hands the room ad's tap back to the app. The test I have pins down only part of that path. It clicks the banner with performClick and checks that a PBootADs with id 71 and noRecord set gets posted. It then acts as the main screen itself: it calls doAdsNavigation with the room as the context and checks that a PagerData naming "/home/HomeFragment" with column_plate_id 1 gets posted. It also carries its own "click_boot_ads_record" subscriber that calls doAdRecord, standing in for MainPresenter. None of this looks at what the viewer ends up seeing, and that is where the bug is. The column page is built behind the room, and the room keeps the front.

The cause is in AdNavigation. For type 3, the column case, it builds an ADColumnNav and calls goColumnPage. Nothing there clears the activities stacked above the screen that handles the ad. I plan to add one call just before goColumnPage: AppManager.getAppManager().killAll(mContext.getClass()). That should close every activity except ones of the caller's class. MainPresenter handles "click_boot_ads", so the caller here is probably Main2Activity, and the room would be finished. I still need to check that killAll(Class) really means "all but these" and not "only these". I also want to look at the other callers of doAdsNavigation. If a column ad is ever handled with some other screen as mContext, that screen is what survives. The old test passed the room itself, so under the new behaviour it would keep the room and close the main screen. The test therefore must stop calling navigation by hand.

I prefer this to having the SDK finish the room on a tap. The room cannot know whether a given ad leads to a column, a web page or something else. Other ad types may want the room to stay open behind them. Keeping the change inside the column case leaves the other cases alone.

The test needs real pieces to show the outcome. I will build a real Main2Activity through Robolectric and register it with closeLater. I will wait until StartupTaskManager is no longer running, so its presenter subscribes and start-up work does not race the tap. I will drop the test's own record subscriber, so that the one hit really comes from MainPresenter. The ad tap has to move to the end of the test, because it closes the room, and the recharge, anchor and game-token checks all need the room open. I will also send a real down/up touch pair through the room's decor view at the banner's centre. Going through the window catches anything that would stop a finger from reaching the banner, which performClick skips.

After the tap, the test should check several things. A PBootADs with id 71 and noRecord set is posted. The room is finishing, and AppManager's top activity is the same Main2Activity. A HomeFragment appears in rl_activity_container, and its view_pager settles on the tab titled "推荐". After idling a second, the ad endpoint counts exactly one click for 71, which shows that nothing records a second hit.

One thing needs care. "posted" may collect other events before the ad's, so I will filter for the first PBootADs rather than take the last entry. The new imports it needs are assertSame, ViewPager, AppManager, HomeFragment, Main2Activity and StartupTaskManager. PagerData is no longer used in the test.